The node data model has changed: nodes now expose a node level, a node id, and separate Chinese and English names and regions. The listen-mode switch still filters and selects nodes by the old fields. It needs to use the new model so the lowest-ping eligible node is still picked and handed to the home view model.

Right now `connectionListenModeSelect` filters `allNodes` for nodes that have a ping result, a status of HEALTHY or WARNING1, and a `serverRole` matching `userRole`. It takes the lowest-ping match and calls `homeViewModel.onProtocolSelected` with named arguments. Those arguments are a locale-chosen name from `currentLocale`, `serverId`, `ip`, `status`, `englishRegion`/`chineseRegion`, and `serverRole`. With the renamed node fields, that filter and that call no longer line up with the model.

I'll compare `nodeLevel` against `userRole` and call `onProtocolSelected` positionally with `nodeId`, `ip`, `regionNameCn`, `regionNameEn`, `nameCn`, `nameEn`, `status`, `nodeLevel`. The locale choice moves out of this function, because both language names are passed. The argument order has to match the new `onProtocolSelected` signature exactly, since Cn/En strings swapped by mistake would still compile. I need to check that signature. `connectionEditConfig` needs the same fix, and other callers of the old fields probably do too. A test should pin down that only healthy or warning nodes at the user's level with ping results qualify, and that the lowest ping wins.